The hot-dynamic header in the audio dynamic screen, and the similar strips in the topic and keyword screens and the promotion poster page, call the shared helpers by names that differ from screen to screen. Each one calls the shared density, image-loading and paging-request helpers by its own ad-hoc names, and those names do not match what the helpers offer. The hot strip should again load its 50dp thumbnails with a small corner radius, fill in when the request succeeds, and skip updates once the screen has gone. It should also request the same hot-dynamic endpoint with the same filter as before.

Right now the audio fragment's header holder sizes its thumbnails with `DensityUtil.dpToPx(..., 50)` and loads them with `ImageLoader.loadImageWithRadius(...)`, passing a radius of 3 and the same width and height. Its anonymous `PageRequester` overrides `onDataLoaded` and is pointed at the server with `setUrl`. The sibling fragments use yet another set of names for the same things: `DensityUtil.dp2px`, `loadRoundImage`, `onPageLoaded`. The poster activity uses `request()`, `requestUrl` and `onLoaded`. The call sites have drifted apart, and they have also drifted from the helpers. Because the callback carries `@Override`, a name that doesn't match the base class is a compile error rather than a silent no-op.

I'll bring every call site onto one vocabulary, which is probably the set the helpers really expose now. That means `DensityUtil3.dp2px` for the conversion, `ImageLoader.loadImage` with the radius and size arguments, `onSuccess(list, hasMore)` as the page callback, `setApi` for the endpoint and `refresh()` to fire it. Adding compatibility aliases inside the helpers for each old spelling would keep every odd name alive, so I'd rather fix the callers. One thing needs a look: does the `loadImage` overload that takes a radius of 3 actually round corners the way `loadImageWithRadius` and `loadRoundImage` did? The topic fragment's comment promises rounded thumbnails.

The rest of the header code should stay as it is. The `isAdded()` guard at the top of the callback still drops late responses. The `t_file_type` parameter stays "2", so the header filters the same way as the main list. The tag icon logic keyed on `t_file_type` is unchanged. In this file the tag view already takes `setImageResource`, so it is presumably an ImageView. In the topic and keyword fragments, though, `item_recycle_hot_tv` is cast to TextView, and that cast has to become ImageView there too. In the poster activity, the QR code sizing needs the new density call, and the single-image display needs the new loader call.

Beyond a clean build, a test should check several things. The hot strip should get its data through the success callback after `refresh()`, and nothing should be touched when the fragment is detached. The thumbnails should measure 50dp square in pixels and come out with rounded corners. The request should go to the hot-dynamic list endpoint with the expected parameters.